The comments above the instrumentation tests in ToolScreensTest begin with "Jobs 6, 7", "Jobs 8, 9, 10" and "Jobs 11, 12, 13". Those numbers mean nothing to someone reading the test file. Each comment should describe only what its test covers, so the file makes sense without outside context.

Three test methods in ToolScreensTest each have a one-line comment: homeTabsAndTab1Categories, tab2SearchAndDetails and userCenterAboutAndSettings. Each comment opens with a list of job numbers and then summarises what the test checks. The summaries are useful, for example bottom navigation pages, intercepted long click, 80 items, search filter and search key, and settings web pages and logout. The job numbers point to an outside list that a future reader of the tests won't have, so they add noise and will go stale.

I'll remove the "Jobs N:" prefix and keep the summary text as it is, capitalising its first word so each comment still reads as a sentence. Rewording or expanding the summaries isn't needed because they already match what the test bodies exercise. The test code does not change, so behaviour does not change and no new test is needed. Other comments in this file, and other files changed alongside it, may carry similar job numbers and need checking for consistency.